Receipt PDFs, video uploads, and document downloads do not all use the same S3 bucket. Some paths use a fixed bucket name, and others use the name the server returns in the ABDM settings. Every upload, presigned URL, and download should use the server-provided bucket.

The code currently reads the bucket from two different ResourceIds fields. AbdmSettingCallback assigns the server's getAwsBucketName() to ResourceIds.bucketName and through EvraVoDoctorApplication.setAwsBucketName(), but not to ResourceIds.BUCKET_NAME. The PutObjectRequest in BillReceiptActivity, BillBlanckReceiptActivity and S3UploadTask reads ResourceIds.BUCKET_NAME instead, and so does the BucketName extra in PatientFormFragment. Those paths can therefore target a different bucket than the one the settings call reported. The downloads in AwsTokenCallback and BillReceiptApiImpl, and the upload and presigned URL in PlayVideoFileActivity, already follow the server value.

I'll make every reader, and the one writer in AbdmSettingCallback, use a single field, ResourceIds.textA. Its name is unclear, but one field means there is only one source of truth. The log lines still print the label "BUCKET_NAME" but now show this field, so the logs match what is actually used. I need to check the field's value before the settings callback runs, because an upload started early could get an empty or stale name. A test should set the bucket through the settings response, then assert that the PutObjectRequest, the presigned request and the BucketName extras all carry that same name.